The photo-picker result handler and the upload success callback in AddShopActivity use confusing names such as rCode, rCode2 and sgmnt, which make the code hard to read and easy to get wrong. Rename them to meaningful names without changing any behaviour.

Right now onActivityResult takes its parameters as rCode, rCode2 and intent. It checks rCode against RC_PHOTO_PICKER and rCode2 against RESULT_OK, so a reader has to work out which code is the request and which is the result. In the upload onSuccess callback, the download URL from taskSnapshot.getDownloadUrl() goes into a local named sgmnt, and it is unclear what that name is meant to say. It reads like a path segment, which sits badly next to the getLastPathSegment call in the picker handler.

I'll rename the parameters to requestCode, resultCode and data, the names Android uses for this override, and the local to downloadUri. The logic stays exactly the same: the same condition, the same assignment to selectedImageUri and PhotoEt, and mPhotoUrl still comes from the URI's toString. Every use of these names is local to each method, so nothing else needs to change. There is no new behaviour to test. Picking an image should still fill PhotoEt, and uploading should still set mPhotoUrl.